The pager page content and similar composable lambdas implement the unclear s9.g_2, s9.c_2 and s9.a_2 interfaces, calling through odd method names like j and b. I want them to use Kotlin's standard function interfaces, Function4, Function1 and Function0 with invoke, so they interoperate with normal Kotlin callbacks and read clearly.

TabPagerContent implements s9.g_2 and overrides j with four arguments: the HorizontalPager scope, the page index, the composer and an int. It picks the list and state for that page and remembers a StateUpdater built from pagerState. It then passes that updater to IconDefaults.listPage cast as s9.c_2. These interfaces are the same shape as Kotlin's Function4 and Function1 under obscure names. So I replace them with the standard types rather than adding adapters or wrapping one in the other. Keeping both would mean every callable carries two parallel contracts.

This is a cross-cutting change. Implementing Function4 means renaming j to invoke. The cast to Function1 only works if StateUpdater implements Function1, and listPage's parameter type has to agree, so I still need to check both. SongItemRow, ListItemContent and the IconDefaults signatures move the same way, with onCopy.b and onClick.b becoming invoke. Any remaining callers of j or b elsewhere would break, so I need to search for them. The behaviour stays the same: it still returns Unit.INSTANCE. A test should invoke a page through Function4.invoke and check that the list callback receives StateUpdater as a Function1.